The post-edit screen no longer compiles. The activity's "already posted" state is now exposed under the boolean-style name `isPosted`, but the code that loads a post from the database, or restores it from saved state, still assigns the old `posted` name. Loading and restoring should set the posted state exactly as they do today.

In `PostEditTransactions`, the posted flag is set in two places. When a post is read from the database, `is_posted` is converted with `DbMgr.intToBoolean`. When a bundle is restored, `intent_is_posted` is read with a default of true, so a missing key means already posted. Both paths assign `thisActivity.posted`, and that property no longer matches what the activity declares. Other code is moving the same way, for example `onlineMeeting` becoming `isOnlineMeeting`, which is probably a move to Java-style boolean naming.

I could add a `posted` alias on the activity, but that keeps two names for one state. Renaming the two assignments is simpler, and I leave the values, default and column name as they are. I still need to check for any other reads or writes of `posted`, including where the activity saves the bundle, in other files. A test should load a post with `is_posted` 0 and 1, and restore a bundle without the key, then check that `isPosted` comes out false, true and true.